The photo viewer screen still uses the leftover name SamplePagerAdapter for the adapter that pages through the user's photos. Its page-change callbacks also have opaque parameter names like arg0 and arg1. Rename these so the code says what it does, without changing behavior.

In PhotoViewActivity, the pager gets an inner class called SamplePagerAdapter, held in a field of that type. The name reads like a copy from a library example. The adapter actually serves the activity's photos, so anyone reading the class can't tell its purpose from its name. The anonymous page-change listener has the same problem. onPageScrolled takes (position, arg1, arg2) and onPageScrollStateChanged takes arg0, which hides that these are the scroll offset, the offset in pixels, and the scroll state.

I'll rename the class to PhotosPagerAdapter at its declaration, the field type and the constructor call. Since it is a non-public inner class, those are probably the only references, but I'll search the project to confirm. I'll rename the listener parameters to positionOffset, positionOffsetPixels and state to match the ViewPager callback contract. Both method bodies are empty, so nothing else uses those names. No behavior changes, so the existing build and any UI tests are enough to verify it.